The Robolectric screen tests each repeat their own setup and teardown for the app's network searches. They put the phone on Wi‑Fi at the loopback address, and they end the searches the activity started. The copies have drifted apart. The DLNA play test's simulated process restart sets the stop flags and waits for the device monitor and queue worker, but it leaves the activity's datagram listeners blocked on open sockets. The IR units test closes those sockets. The restart should end everything the way a real process end would, and all tests should share one consistent way to do it.

In the DLNA play test, the "MyAV starts again, as a new process on Wi‑Fi" step sets MyAV.runState to 10 and AppState.stopFlag to 1. It then polls up to 100 times at 100 ms while MyAV.monitorRunning or MyAV.workerRunning is true. Nothing closes the activity's onkyo, oppo, broadcast, kira and command sockets, or the AppState and globalCache sockets. Any thread blocked in a receive on one of them probably stays blocked, still holding its port, when the app starts again. IrUnitsTest closes those sockets in its stopApp but doesn't wait for the monitor and worker. Each test has half of the correct shutdown.

Rather than copy the IrUnitsTest loop into this test, I'm putting the full sequence into ScreenTest as a static endSearches(MyAV) helper. It sets the flags, closes every non-null socket in that list, then waits for the monitor and worker. Both tests will call it. The Wi‑Fi setup, a ShadowWifiInfo with 127.0.0.1 set on the shadowed WifiManager, is repeated in IrUnitsTest, DeviceSearchTest, DiscoveryStartTest, FoundDevicesTest and here. It becomes a static onWifi() on ScreenTest, so the tests that don't extend ScreenTest can call it too. While I'm there, LightingTest's one-shot retry on BindException becomes a shared onPort helper that retries every 500 ms and gives up after 60 retries.

Null sockets have to be skipped, because not every listener has been opened yet. This test then drops its Context, WifiInfo, WifiManager, RuntimeEnvironment, ShadowWifiInfo and InetAddress imports. The restart test should show that the second start finds the receiver's tab and the server without the earlier listeners getting in the way.